The login screen's setup calls library helpers through short, unclear names (android.databinding.e_2.a and android.support.v4.a.a_2.getDrawable) that don't match the published Data Binding and support library APIs. The login screen should call those libraries through their real, documented names so the code is readable and builds against the actual libraries.

In initDataBinding, the login activity inflates act_login through android.databinding.e_2.a(this, R.layout.act_login) and casts the result to ActLoginBinding. It then fetches the logo drawable through android.support.v4.a.a_2.getDrawable so it can read its intrinsic height and width. Neither name says what it does, and both probably fail to resolve against the real libraries. The calls correspond to DataBindingUtil.setContentView, since an activity and a layout id are passed, and ContextCompat.getDrawable. I'll switch to those fully qualified names and leave the arguments, the cast, the view-model wiring and the sizing logic alone.

The same renaming is happening elsewhere. The splash and fragment code moves e_2 to DataBindingUtil (setContentView, or bind for an inflated view), Glide's short calls to Glide.with/load/into, and Retrofit's to Call/Callback/enqueue/body. The fully qualified form avoids touching this file's imports, which still need a look to see whether old ones become unused. A test should check that the login screen inflates, that the binding has its model set, and that the logo sizing reads a non-null drawable.